The tafsir screen's highlight and remove-highlight menu actions reach the web view through the activity's cached-view lookup. That lookup goes away now that the Tafsir activity drops Kotlin synthetic view access. These actions need to keep working with plain view lookup so the screen still builds and runs.

Right now TafsirMenuItemListener handles two cases. Case 0 runs highlightSelectedText() with a WebCallback tagged 1. Every other case runs removeHighlightSelectedText() with a WebCallback tagged 2. Both return false. Both get the WebView by calling activity.findCachedView(R.id.webView). That helper came with the synthetic-view cache, and the activity is moving off kotlinx.android.synthetic toward lazy findViewById properties, so it has to go.

The simplest fix keeps the behaviour the same: switch both calls to activity.findViewById(R.id.webView) with the same cast, and leave the JavaScript strings, callback codes and return values alone. I could use the activity's new private lazy webView property, but it is private, so the Java listener can't reach it. findViewById matches what TafsirClickListener and TafsirWebViewClient are switching to. Any other caller of the cached lookup probably needs the same change. A test should check that each menu case still runs the right script with the right callback code.